BindInviterActivity's static accessors for its input router, HTTP requests, assist service, context and invite-code field have vague, overlapping names. Callers such as BindInviterChoiceDialog already expect clearer names like assistServiceOf, getAssistService and contextOf, so they no longer match the activity and the code does not build. The accessors should use the names callers expect, and behaviour must not change.

Right now the activity exposes thin static wrappers: getActivityRouter returns getInputRouter(), requestHttpFor forwards to requestHttp, and several getters return private fields. Two of them, getAssistServiceHolder and getAssistServiceRef, both return mAssistService. Three more, getContextHolder, getContextRef and getContextWrapper, all return mContext. getInviteCodeInput returns inviteCodeEdit. BindInviterChoiceDialog still has conflict markers in its login check. The HEAD side calls assistServiceOf and getAssistService, neither of which exist yet. The main side calls the old Holder and Ref names. I'll settle on the HEAD naming, rename the activity's accessors to match it, and keep only the HEAD line in the dialog.

I could merge the duplicate getters into one per field. But each duplicate probably has its own call site elsewhere, and merging them would mean editing every one of those callers as well. So I'll rename one for one and keep the bodies exactly as they are. isServiceInitEnd stays as it is. I still need to search for other callers of the old names, such as getActivityRouter, requestHttpFor, getContextRef, getContextWrapper and getInviteCodeInput, and move them to the new names. A test should first confirm the project compiles. It should then pin the dialog's login check: if service init hasn't finished, user info is never queried; null login info counts as logged out; and an anonymous login is also treated as logged out.